In MealScreenContent, the three icon-with-label cases refer to their strings as bare R.string.mcp_display_list_prompt, R.string.conv_safety_check_abort and R.string.docs_door_pin_prefix. Inside this code, bare R does not reliably resolve to the application's resource class, so these labels fail to compile. I want each case to show its proper localized label from the app's own string resources. The icons, tints and layout should stay exactly as they are.

Each case of this Function2 casts the composer, checks the changed flags, then calls e1_2.a with an icon, a label looked up through y2.e_2.y(R.string…, composer), a null slot, a tint, and trailing arguments that differ only in 0 versus 3072. The problem is the bare R. Elsewhere in the project there is a package literally named R, with things like R.AppColors and R.U1_2. Because of that, an unqualified R here probably does not resolve to the app's generated resource class. So R.string.mcp_display_list_prompt and the other two lookups either fail to resolve or bind to the wrong class.

The smallest fix that removes the ambiguity is to write com.branerex.R.string in all three calls. An import alias could also work, but it risks clashing with the R package that other files in the project also use. Everything else in each call stays untouched: the icon getters, the tint (including n0.v_2.b(0.8f, tint) in case 2), the 0, 3072 and 4 arguments, and the skip branch that calls P(). Several sibling files are getting similar resolution fixes. I should still check whether any other file in the project uses a bare R.string and needs the same qualification. To test, I'd render each case and confirm the label matches the expected string resource, and check that the file compiles against com.branerex.R.